Uploads whose file names contain non-ASCII characters, spaces or other reserved characters produce a malformed Content-Disposition header, because the extended filename* parameter carries the raw name. The header should be standards-compliant, so servers read the intended file name correctly.

For URL_QUERY and BODY request formats, the header-building code sets Content-Disposition to an attachment with both filename="…" and filename*=UTF-8''…, and it puts it.fileName verbatim into both. RFC 5987 requires the value after UTF-8'' to be percent-encoded UTF-8 bytes, with only attr-chars left as they are. A raw name containing spaces, quotes, semicolons or multibyte characters therefore breaks parsing, or the server decodes it wrongly. I'll add a small private helper that encodes the name to UTF-8 bytes and emits each byte literally if it is an ASCII letter, digit or one of !#$&+-.^_`|~, and as %XX otherwise. I check c < 0x80 before isLetterOrDigit so that high bytes widened to chars in the 0x80–0xFF range, which Kotlin may count as letters, still get escaped.

I'm choosing a hand-rolled encoder over URLEncoder because URLEncoder turns spaces into '+' and does not match the attr-char set. The quoted filename parameter stays unchanged, and the FORM path is not touched. Tests should check that an ASCII name passes through unchanged, that a space becomes %20, that a multibyte character such as é becomes %C3%A9, and that '*', quote and '%' are escaped.